The calendar item style factory and the arrangement code in AppUtils still call project-local helpers with unclear names for argument checks, colour-state-list lookups and layout units. Elsewhere, the same jobs are moving to the standard AndroidX, Material and Compose APIs. AppUtils should use those standard APIs too. A zero style resource must still be rejected with the same message, each inset offset must still be checked, and arrangement must keep its current placement rules. This keeps the code readable, consistent with the rest of the project, and able to drop the local duplicates.

In `createStyle`, a `styleResId` of 0 is rejected before any attributes are read. That happens through `z0_2.e`, which takes the message first and the condition `styleResId != 0` second. The method then reads four dimension offsets into a `Rect` in the order 0, 2, 1, 3. It looks up three colour state lists at indices 4, 9 and 7 through `xa.ActionBarHost.getColorStateList` and reads the remaining attributes. It recycles the `TypedArray` only after the last read. Finally it builds `AppUtils(9)` and passes each inset edge to `z0_2.f`. Separately, `arrange` takes `f2.Density` and `f2.LayoutDirection`. Every kind other than 5 checks for `Ltr` before it places items.

These helpers have unclear names and duplicate what AndroidX, Material and Compose already provide. The surrounding files are moving to the standard classes. There, local check helpers become the Play-services `Preconditions`, and the local `Density` and `LayoutDirection` imports become `androidx.compose.ui.unit`. AppUtils should follow. For the checks I use `androidx.core.util.Preconditions`: `checkArgument` for the zero-resource guard and `checkArgumentNonnegative` for each inset. The inset check is what `z0_2.f` appears to do, given that it runs on offsets. For the colour lookups I use Material's `MaterialResources.getColorStateList(context, a, index)`, which has the same shape as the current call. I write the names out in full rather than adding imports, so that nothing in this file's other references can clash. Once nothing uses `kotlin.jvm.internal.z0_2`, its import can go.

The easy mistake here is argument order. The current guard puts the message before the boolean, and `checkArgument` takes the boolean first. So I swap the order and keep the message text "Cannot create a CalendarItemStyle with a styleResId of 0" as it is. The guard must still come before `obtainStyledAttributes`, as the comment says. I leave the attribute indices, the 0, 2, 1, 3 read order, the `Rect` construction and the point where the array is recycled as they are. The colour lookups stay exactly where they are, at the same indices, with their results still not assigned. Swapping the helper changes only which API performs the read.

For `arrange`, the parameter types change to `androidx.compose.ui.unit.Density` and `LayoutDirection`, and the comparison becomes `androidx.compose.ui.unit.LayoutDirection.Ltr`. It is an override, so `c0.HorizontalArrangement` must declare the same Compose unit types or the override no longer compiles. I still need to check that interface and every caller that passes an `f2` value. The branch logic stays the same. Kind 5 always places from the right or bottom, and every other kind calls `placeRightOrBottom$foundation_layout` on `c0.AlignmentTop.INSTANCE` when the direction is `Ltr`.

As for behaviour at the edges, `checkArgument` throws `IllegalArgumentException` when the condition is false. `checkArgumentNonnegative` throws for a negative value and accepts zero. Zero offsets are the default when an attribute is missing, so a style without insets must keep passing. I should confirm that the old helpers threw the same exception type. Callers that catch a particular type would otherwise behave differently.

A test should pin down four things. First, `createStyle(context, 0)` throws `IllegalArgumentException` with the exact message and reads no attributes. Second, a valid style with zero or positive insets returns a style of kind 9. Third, a style with a negative offset on any edge is rejected. Fourth, `arrange` gives the same positions as before for kind 5 and for another kind, under both `Ltr` and `Rtl`.